The community feed header binding no longer fits the rest of the project. Its five click wrappers are built from the old zoom click wrapper, and the class implements a separate standalone click callback interface. Its view ids are looked up through `R.ViewIds` rather than the standard `R.id` resource class. The achievements, home section, bottom-up popup and logo menu bindings are being moved to the shared click wrapper and its nested callback at the same time. This binding should follow them so the module compiles again and all five header views keep sending clicks to the one `ClickHandler`.

At present `CommunityFeedBinding` implements `callback.OnClickListener`. It holds five `ZoomClickListener` fields, `mboundView11`, `mboundView2`, `mboundView4`, `mboundView5` and `mboundView7`. The constructor creates them with source ids 5, 2, 1, 4 and 3, always passing 2 as the middle argument and `this` as the callback. Its static block maps tool, rvCommuHorizontal, rvCommunity, loader, loadMore and viewCreatePost to indices 8 through 13, reading every id through `R.ViewIds`. The sibling bindings are switching to `com.melnelix.packages.zoomApp.ui.ClickListener` and its nested `ClickListener.Listener`. The logo menu binding is dropping its own `app.callback.Listener` in the same way. If this class keeps the old types, it probably stops compiling, or ends up as the only binding on a different callback contract. The `R.ViewIds` lookups also need to become `R.id`, which is what the other bindings now use.

I keep the change to a type swap and leave the structure alone. The binding declares `ClickListener.Listener` in place of `OnClickListener`, and the five fields and their construction use `ClickListener`. The constructor arguments stay exactly as they are. I do not want a per-class adapter that bridges the old interface to the new wrapper. It would keep two callback contracts alive for one job, and the other bindings are not taking that route. The `callback.OnClickListener` import goes away, because nothing else in this class needs it. The ordering of the `sViewsWithIds` entries and their indices stay unchanged, and only the resource class prefix moves.

The comment in the constructor is the edge case I care about. Source ids 1 to 5 have to stay inside the range that `_internalCallbackOnClick` checks, or clicks from a new source are silently dropped. The source ids stay 1 to 5, so that range is unaffected. I still need to confirm that `_internalCallbackOnClick` has the signature `ClickListener.Listener` expects. If the nested interface names or orders its parameters differently from the old `OnClickListener`, that method probably needs an adjustment as well. The comment about dirty flags starting at -1 and `invalidateAll` narrowing them to 0x4 stays as it is.

Beyond the four sibling bindings, other files likely still import `ZoomClickListener` or `callback.OnClickListener`, and I need to search for them. A test should build this binding and click each of the five bound views. It should check that `ClickHandler` receives the matching source id, 1 through 5, for every view, so the mapping to `mboundView11` and the others is fixed in place. It should also confirm that the views listed in `sViewsWithIds` resolve through `R.id` to non-null fields after inflation.